Receiving a migration archive from another device still depends on the settings screen. The receive step expects its owner to be the settings fragment and calls its helpers for progress and error strings and for importing the downloaded zip. The migration flow is now started and tracked from the migration view model, so the receive step should belong to that model as well. A transfer then no longer depends on a fragment that can be torn down while a long socket copy runs in the background. The protocol, messages and import behaviour must stay exactly as they are.

In the receive branch (action 1) of ActionHandler, obj2 is cast to SettingsFragment and null-checked as "this$0". The code connects a socket and reports progress through SettingsFragment.getStringResource. It reads the peer's version int: if it is greater than 181, it writes 0, closes, and fails with resource 2131820874. Otherwise it writes 1, clears the socket timeout, and reads the total size, failing with 2131820855 if that is zero or less. It then streams the data to a file. If the byte count differs from the size, it fails with 2131820853. If it matches, it reports 2131820852, calls SettingsFragment.importZip, reports 2131820851, and calls callback.a(). The file is deleted afterwards. MigrationClickListener now builds this task as MigrationTask(1, viewModel, ip), so the fragment cast would fail and the branch has to take a MigrationViewModel.

I could pass a Context or the App instance instead. But the string lookup and importZip are static helpers used together, and grouping them with the migration state in MigrationViewModel keeps the transfer tied to the model's lifetime rather than to a view. So the branch casts to MigrationViewModel and calls MigrationViewModel.getStringResource and MigrationViewModel.importZip. The socket protocol, resource ids, callback order and file cleanup stay as they are.

Elsewhere, MigrationViewModel needs those two static helpers. SettingsFragment's copies probably get removed or delegated, and any other callers of SettingsFragment.importZip or getStringResource still need a look. The listener's related renames (TaskDispatcher, NetworkAddressFilter) have to line up with their declarations.

Tests should pin the version gate: 181 is accepted, and anything above it writes 0 and fails. A size of zero or less must fail. A short transfer must fail with the mismatch message and must not import. The success path must emit its messages in order, call importZip once, call a(), and delete the temp file. A test should also show that the task, built with a view model, no longer throws a cast error.